On the speaker configuration page, the bass management switches do not stick. The switches are bass management on/off, subwoofer boost, and full-range front and rear pairs. The speaker sends no reply when one of these is set. The page only enables and records its switches from what the speaker reports, so a toggle never shows up as held. Dependent controls such as the crossover slider or the rear pair may then stay unusable. Toggling a switch should leave the speaker holding the new state, and the page should reflect it.

Each boolean setter, such as setBassManagementEnable, setBassManagementSubwooferBoostEnable, setFullRangeFrontLeftRight and setFullRangeRearLeftRight, maps the flag to 1 or 0. It then calls the int setBassManagement, which calls lib().SetParamValue on eFeature_Effects_BassManagement in the standard context. That is fire-and-forget. Because the speaker does not answer a set, no report comes back, and the page waits on reports before enabling or recording a switch. My fix is to follow each boolean set with a read of the same parameter through lib().GetParamValue, so the speaker reports the value it now holds. I am putting this in a private boolean overload of setBassManagement that the four setters route through, instead of copying the read into each one.

I am leaving the int path, which setBassManagementCrossoverFreq uses, without a read-back. Probably the crossover value is tracked from the slider itself, though that still needs a look if it turns out to lag the same way. A read per toggle costs one extra round trip and seems acceptable. The test should open the speaker page, wait for the bass management layout to be visible and its switch enabled, and then click it. It should confirm the speaker holds eParamBassMgt_Enable and that the crossover slider becomes enabled, then drag the slider and check the speaker's Hz value matches the label. After that it should click boost and the front pair and check each is held, then check the rear switch becomes enabled and its click is held too.